Every activity that saves a daily record hardcodes the "builder.daily.dynamic.update" broadcast action string. If one copy is mistyped or drifts from what DailyDynamicFragment registers for, that list silently stops refreshing after a save. The action should be defined in one shared place.

Right now ConstructionActivity calls sendSimpleBroadcast with the literal "builder.daily.dynamic.update" after the cloud function returns without error. The comment above that call already warns that this action must match the one DailyDynamicFragment registers for. The same literal is repeated in ReceiptActivity, MaterialActivity, MeetingActivity, SiteActivity, SecurityActivity, InspectionActivity and several others. A typo in any one copy compiles fine, but that screen's saves never reach the listener. I'll add ACTION_DAILY_DYNAMIC_UPDATE to BuildConstants in com.lorrabex and have every sender reference it. I'm using a constant there rather than a string resource or a helper on PictureActivity because it is a plain compile-time value that both senders and the receiver can import.

The value must stay exactly the same string, so behaviour doesn't change. The fragment's IntentFilter probably still uses its own literal, so it needs a look and should switch to the constant too. A test should assert that the constant equals the action the receiver filters on, and that saving from an activity triggers the list to re-query.